Ads that an adapter loads never reach the app, and its request errors are lost too. The shared adapter base class drops the callback passed to its request method and never records the show listener, so both reporting paths find nothing and exit. On top of that, the request callback, the network error and the zone store each exist under two names. That forces a cast that can fail and lets the request path and the show path disagree. Loaded ads and request and show errors should each reach their caller, using a single type for each of these.

Right now `BaseAdNetwork.requestAd` takes a `BannerRequestCallback` and discards it. The `callback` field is typed as `AdRequestCallback2`, and `reportShow` and `reportError` cast it to `BannerRequestCallback`. So unless something outside sets the field, both methods see null and do nothing. If something does set it to an object of the other type, the cast throws `ClassCastException`, which the existing comment warns about. `showAd` is empty, so `listener` is never set from the show parameters and `forwardError` drops every show error.

The real cause is the duplicate types. Other files already collapse `AdRequestCallback`, `AdRequestCallback2` and `ZoneRequestCallback` into a single `BannerRequestCallback`. That class holds the network, the zone local id and the `GeneralAdRequestParams`. I'm retyping the field to `BannerRequestCallback` and storing it in `requestAd`. I'm also storing `adNetworkShowParams.getAdNetworksShowCallback()` in `listener` inside `showAd`. I could have kept a separate getter or made subclasses set the fields themselves, but doing it in the base keeps the rule that these methods do nothing while the field is null, and every adapter gets it without repeating code. The cast in `reportShow` becomes redundant but harmless.

With the callback's new shape, `ShowReportTask` now takes the zone id and params rather than the old request and listener pair. `SdkInitTask` receives `requestCallback.params`. `AdNetworkError2` becomes `AdNetworkError` in `reportError` and `forwardError`. This matches `ShowErrorHandler.onError`, which now finds the tracker by `error.getZoneId()` instead of the network name. The zone lookup when cached entries are removed moves to `ZoneStore.getInstance().getZoneModel(zoneLocalId)`, which returns the waterfall entry of the network that won the zone's show, or null before a win. The network lookup becomes `f_2.b().getAdNetwork(...)`.

Edge cases. A second `requestAd` on the same instance overwrites the callback, so a late answer from the first request would go to the second request's zone. I'll probably accept that for now because each instance serves one request, but it deserves a check. `forwardError` still casts `listener` to `ShowErrorHandler`. Whatever `getAdNetworksShowCallback()` returns therefore has to be a `ShowErrorHandler`, and I need to confirm that at the call sites. Subclasses that override `requestAd` or `showAd` without calling super still won't record anything, so I need to look through the adapters for that.

A test should call `requestAd` with a real `BannerRequestCallback`, then `reportShow`. It should check that the response is stored under the zone local id, that the tracker for the params' network zone id is marked filled, and that the app's callback gets a `TapsellPlusAdModel` for that zone. A second case calls `reportError` after `requestAd` and expects the error to reach the request side. A third calls `showAd`, then `forwardError`, and expects the error to flag only the tracker under the failing zone id. Finally, with no prior request or show, both report paths should stay silent and must not throw.